In the library list rows, tapping a card and long-pressing its action button should behave the same as in the library grid cards. The list holder still calls the old `openItem`/`playItem` names, which do not match the owned-cards callback that the rest of the library now uses.

Right now `LibraryListViewHolder` sends a card tap to `callback.openItem(card.getCardId())`. On a long press it fires haptic feedback on `binding.actionButton` with constant 0, then calls `callback.playItem(card.getCardId())`. The grid holder, `LibraryCardViewHolder`, is moving from `CardListCallback` to `MyOwnedCardsCallback`, and there these two actions become `onCardClick` and `onLongClick`. The list holder needs the same names, or it stops matching the callback that `CardAdapter` probably passes to both holders. I keep the existing behaviour: the same card id in each call, and the haptic feedback still fires before the long-press callback. I only rename the target methods instead of adding an adapter layer that maps the old names.

I still need to check the declared type of the list holder's `callback` field and its constructor parameter. They probably need to become `MyOwnedCardsCallback`, as in the grid holder. The nearby comment still says feedback fires before `playItem`, so I should update it too. A test should check two things. A tap calls `onCardClick` with the card's id. A long press triggers haptic feedback and then calls `onLongClick` with that same id.